On the goods payment screen, the phone field is always overwritten with the user's equipment ID, even after a delivery address has been chosen. This wipes out the chosen address's phone. Also, when no express method is selected, the "请选择快递方式" prompt can pile up on top of other tip dialogs that are still open. Both should behave correctly.

Right now initData unconditionally sets tv_goods_person_phone to application.getUserInfo().getEquipmentId(). If mDeliveryAddress is already set, which probably happens when the screen is re-initialised after an address is picked, the address's phone gets clobbered by that default. I'll only fall back to the equipment ID when mDeliveryAddress is null. That keeps the default for first entry and leaves an existing address's phone alone. I'd rather guard here than re-apply the address afterwards, because re-applying depends on how the address fields get populated, and that still needs a look.

In the express check, when neither cb_goods_express_ems nor cb_goods_express_yuantong is checked, showBuider is called with no cleanup first. Any open tips dialog stays up underneath. I'll call dismissTipsDialogs() before showBuider. I should confirm that dismissTipsDialogs tolerates having nothing open. A test should cover both cases: with an address, the phone field is not replaced, and with no express method selected, only one prompt is visible.